Toast calls across the app pass a bare 0 as the duration. Readers have to know, or need a comment to tell them, that 0 means a short toast. The calls should state their duration by name, so the intent is plain and consistent everywhere, and the display behaviour should stay the same.

In AddToCartHandler, both the connection-error branch (what == -1) and the success branch (what == 1) call Toast.makeText with a literal 0 as the duration. Part of a comment in the success branch exists only to explain that 0 means LENGTH_SHORT. The same bare 0 appears in many other handlers and listeners, such as PhotoListHandler, PhoneVerifyHandler, MySetHandler and FoodSpecialtyHandler, so I want to fix them all together rather than this one file.

I'll replace each 0 with Toast.LENGTH_SHORT. The named constant keeps the same short duration, so what the user sees does not change. It also makes the explaining comment redundant, so I'll cut that part and keep the note about the static AppConfig.retryCount badge, which is still useful. I won't switch any call to LENGTH_LONG, because that would change the UX and is outside this task. There is no logic to test here. A quick grep for makeText calls still ending in a literal 0 would confirm that nothing was missed.